In CRLProcess, the local variable that holds how long until a CRL poll must be launched has an unclear name, `deblai`, which says nothing about what it holds. It should carry a descriptive English name so the scheduling logic is easier to read and maintain. Behaviour must stay exactly the same.

In the polling loop of CRLProcess, `deblai` is set to the time of `next_poll` minus the current time, and `delay` is then subtracted. If the result is positive and DEBUG is set, the code logs "lancement dans : … milliseconde". Otherwise it falls through to the branch where the process must be launched. The value really is the time left before launch, so I'm naming it `timeToLaunch`. The arithmetic, the strictly-greater-than-zero test and the debug message text all stay as they are. Only the variable's name changes.

This belongs with a wider naming cleanup in related classes: `crLs`, `iterator2` and `inMilliseconde` in CRLVerifyProcess, the misspelled stream variable and the inverted "error" flags in CRLDataProcess, and the `day` constant in DBCRLParser that actually holds seconds per hour. Here the variable is local and its scope is short, so renaming it in its assignments, the comparison and the log call is enough. Nothing outside the method is affected. A test would only need to confirm that scheduling still behaves the same, including the boundary where the remaining time is exactly zero, which goes to the launch branch.